When the payment list screen is recreated while a Stripe payment confirmation is still in progress, for example after a rotation or after the process was killed, the returning result crashes the app. The screen should handle the returning payment result without crashing.

Right now `onActivityResult` calls `stripe.onPaymentResult` directly. The only place `stripe` gets assigned is the pay-button path that calls `confirmPayment`. `stripe` is a `lateinit` property, so a recreated fragment that never saw the pay button throws an uninitialized-property exception as soon as the result comes back. The existing comment takes for granted that assignment always happens first, and recreation breaks that.

I would rather not make `stripe` nullable and skip the result, because then the payment outcome would be lost. So I'll check `::stripe.isInitialized`. If it isn't set, I build the client the same way the pay path probably does, using the application context and `PaymentConfiguration.getInstance(...).publishableKey`. That assumes `PaymentConfiguration` was initialized earlier, which I still need to confirm holds after process death. I'll also update the comment. A test should recreate the fragment, deliver a result, and check that the success or error callback runs without a crash.